The boss-setup switch in GameEngine casts its local actor variable to Actor on every setStats call, even though the variable is probably already an Actor. The repeated casts add noise and make the four boss cases harder to read and compare. The code should read cleanly while every boss keeps exactly the same stats.

For boss ids 101 through 104, the switch calls setStats on localObject2 with that boss's name from bossNames and its numeric stats, and each call wraps the variable in an explicit (Actor) cast. The method then returns localObject2, so the variable is most likely declared as Actor already, which makes the casts redundant. I still need to confirm that declaration, because if it is typed more loosely, dropping the casts will not compile. The variable's name is unclear, but renaming it is a separate cleanup and I am leaving it alone.

I am only removing the casts. Every argument, the case labels, the break statements and the case 104 that ends the switch stay as they are, so runtime behaviour cannot change. No other file needs to change. A test that creates each of the four bosses and checks its name and stats against the current values would confirm nothing moved.